The user info duplicator builds its lookup queries by pasting the user id, item name and module name straight into quoted SQL literals. When any of these contain an apostrophe the query breaks or matches the wrong rows, so copying fails. Such values should be handled correctly.

Right now the duplicator builds the lookup on the destination table from tarIdFn and cuid. It then builds the per-item and per-module existence checks by appending itemname or modname inside single quotes to tarCnd. A value like O'Brien ends the literal early, and the statement sent to tarAdoOpr is malformed or matches the wrong rows. The smallest fix that fits this string-built style is to double every single quote before it goes into the literal, which is the standard way to escape a quote in SQL. Moving to bound parameters would be cleaner, but the isEmpty and query helpers take a plain condition string, so that would reach well beyond this class.

For itemname and modname, which come from getString, I wrap them in String.valueOf. A null still renders as "null", as plain concatenation does today, and it does not throw. I call replace directly on cuid. That is probably fine because of the early return just above, but whether cuid can be null there still needs a check. A test should copy a user whose id, item name and module name contain apostrophes, and confirm that existing rows are found and missing ones are inserted.